The test-store payment tests write the store id as the bare string "TE" in several places: in the configuration set before each test, in the expected store id of the prepare-payment request, in the store id of a retry header built by hand, and in the expected store id of the product-info request. If the store's code ever changes, these tests quietly go out of step with the production definition of the test store. I want the tests to get the test store's id from the same source the payment code uses, so that the code is defined once and the tests follow it.

Today TestStorePaymentTest sets HSP_PAYMENT_STORE_ID to "TE" in startGame before calling super.startGame(). Three tests then repeat the same literal. One asserts that ReqPreparePayment's commonData.storeId equals "TE". One passes "TE" into the PaymentHeader it builds for the retry-target row. One asserts that ReqPaymentProductInfo's storeId equals "TE". Nothing ties the literal to how the payment core names the test store, so the whole suite leans on a magic string kept in sync by hand.

The payment core already has a StoreId constant type in com.ixrorio.hsp.payment.core.constant, next to ClientStatus. The test already uses ClientStatus.RTRY_RETRY_TARGET.getValue() for the header's status. So StoreId.TEST_STORE.getValue() is the natural source for the store code, and it matches the pattern the file already follows. I'll still confirm that TEST_STORE exists and that getValue() returns the string the core sends over the wire, which is probably "TE".

I'll resolve it once into a private static final String TEST_STORE on the test class rather than calling the enum at each use. The value is needed in the configuration, in a constructor argument and in assertions. One named field keeps those lines short and makes clear they must all agree. The field is initialised in a static initialiser. That should be harmless for an enum lookup, but if StoreId did anything that needs the Android context, it would have to move into startGame. I don't expect that.

Each use has to switch together. The configuration value and the expected values must stay the same string, because the assertions check that what was configured comes back out in the outgoing requests. If the configuration kept "TE" while the assertions used the constant, the tests would only pass by luck. The header in the retry test matters too: its store id has to match the configured store, or the restore-after-login replay may not pick the row up. Product ids like "gem100" and "gem200" and the numeric tx ids stay literal, because they are fixture data, not store identity.

What the tests pin down stays the same. The prepare and product-info requests carry the configured store id, and a retry row for that store blocks its product until the restore replays it. The only change is that the expected value now comes from the production constant, so renaming the store code updates the tests instead of breaking them. No other test behaviour or file needs to change.